The watermark drawable creator casts the results of the screen-size clamping to int even though they are already int, which adds noise and lint warnings. Those redundant casts should go, with cropping behaviour for oversized bitmaps kept exactly as it is.

When the bitmap is wider or taller than the screen, the creator crops it. It takes the smaller of the screen dimension from DeviceUtils and the bitmap's width or height, then wraps each Math.min result in an (int) cast. For this to compile without the cast, both operands must be ints, so Math.min already returns int. That probably makes the cast a no-op. Removing it changes no value, and the later check that skips Bitmap.createBitmap when a clamped size is zero or negative behaves as before.

I only drop the casts and do not rework the clamping. The goal is clarity, not new behaviour. A similar cleanup removes a Calendar cast on Dates.sObjectPool.obtain(), and both should go in together. No new test is really needed. An existing or simple check should confirm that an oversized bitmap is still cropped to the screen bounds, and that a bitmap that already fits comes back unchanged.